The banner add/remove helpers use names that no longer fit what they do. "movieLayout" and "unityActivity" suggest a movie screen or a Unity host, but the code works with any activity's content view. Rename them so the code reads as generic, with no change in behaviour.

AddBannerRunnable looks up the activity's android.R.id.content and casts it to FrameLayout into a local called movieLayout. It sets bottom-centre or vertically centred params depending on whether the view holds interstitial_root. Then it removes the view and re-adds it. RemoveBannerRunnable uses the same movieLayout name, and BannerHelper.removeBannerView takes a parameter called unityActivity. Nothing ties these to a movie or to Unity. They are just the activity and its content frame. I'm renaming them to contentLayout and activity. I'm also dropping the explicit FrameLayout cast, because findViewById is generic on current API levels and infers the type.

This is a rename only. The logic stays the same, including the remove-then-add order and the direct-child limit that RemoveBannerRunnable's comment describes. Without the cast, the code relies on the compile SDK having generic findViewById, so I should confirm the build target supports it. Other callers of removeBannerView pass the argument by position, so the parameter rename doesn't affect them. Existing banner add and remove tests should pass unchanged. A new test isn't really needed beyond confirming the project compiles.